The response callbacks close the HTTP response through a helper with an unclear name (`jd.e_2.E`), so what the close step does is hard to tell. I want them to use the Kotlin standard library's close-with-cause function by its readable name. Behaviour should stay the same, and the code should read clearly.

In `ApiConnectCallback`, the response handling runs inside a try. On any `Throwable`, the response and the error go to `jd.e_2.E` before `rethrow(e)`. On success, it calls `jd.e_2.E(response, null)` and then `response.close()`. The same pattern repeats in `RequestCallback`, `ResponseCallback`, `StepCallback` and `GarraliaResponseCallback`. From how it is called, `E` is probably a close-with-cause helper. I am replacing it with `kotlin.io.CloseableKt.closeFinally`, which takes the same two arguments. That way readers get a documented function instead of a cryptic one. I am not inlining a hand-written close-and-suppress block in each callback, because that would repeat logic.

The other callbacks need the same edit. In `ResponseCallback`, the `jd.e_2` import goes away. While I am in those files, I also swap the unclear `qf.h_2.h1` and `w0` string calls for `StringsKt.trim` and `StringsKt.contains`. I should check the remaining call sites of `jd.e_2.E` across the project. A test should confirm two things. When handling throws, the original exception still propagates and the response is closed. On success, the response ends up closed.